On the coach's rating page for a lesson order, if the coach has not rated that order yet, the page shows its "no rating" state. After the rating exists on the server, pulling the list down does not bring it in. The page stays without the rating until it is closed and reopened. A pull down should reload the order's rating from the server. The list should then show that one rating, once, and the rating header should appear. Without this, a coach who rates from elsewhere, or checks back later, sees stale information.

CoachEvaluateJD takes the order's details from its intent extras (OrderID, StuID, StuName, PlanDate, Type, Duration, BzKtypeName) and asks the server for the coach's rating of that order. When none comes back, it shows layout_coachpjd_none. The page also hosts a PullToRefreshListView, pull_wdpj_toresultjd. Probably the pull-down either has no refresh listener or runs one that never fetches again, so the first "none" result sticks. I still need to read how the first load is triggered before deciding where the reload belongs.

I want the pull-down to go through the same load path as the first open, not a second copy of the request. The reloaded result should replace what the list holds rather than add to it. Otherwise every pull would duplicate the rating. When the result arrives, the screen has to switch from the "none" layout to showing the rating, with layout_coachpjd_top visible, and the pull indicator should be told the refresh is complete. Any change to the adapter's backing list should happen on the UI thread, in the handler, as StuStateDetail is also being made to do.

Edge cases: a pull while nothing is rated yet should just leave the "none" state in place. A pull after the rating is already shown should not grow the list. The order ID has to be the one from the intent, so the reload finds the right journal entry.

For the test, I sign in a student, start the stub server, and open CoachEvaluateJD with an order that has no coachJournal entry. I wait until layout_coachpjd_none is visible. Then I copy an existing coachJournal row, give it OrderID D20160305001, and add it to the table. I drive a real pull gesture on the list with down, move and up events, the move travelling 600 pixels. I wait for the adapter to fill, then assert exactly one row and a visible layout_coachpjd_top. The added row is removed in a finally block so the shared stub table stays clean for other tests.